Every test class in the suite carries its own private copies of the same small helpers. Each one has a way to find the local player "Dev", to place a wall device on the floor, to drop a creative generator, to fetch a device block entity, and to build a block hit from above. The copies have already drifted. One looks Dev up through the level's players and another through the server's player list, and hits are sometimes spelled out inline. I want these helpers defined once, on the shared test host, and used everywhere, so the tests read the same and a fix lands in one place.

Right now InputsTest defines its own private level() that just forwards to TestHost.level(). It also has floor(Block, BlockPos), which sets WallDeviceBlock.FACE to AttachFace.FLOOR. Its player() filters level().players() for the "Dev" game profile, and hit(BlockPos) builds a BlockHitResult at the block centre facing UP. Its powered() places CREATIVE_GENERATOR by hand and casts getBlockEntity to DeviceBlockEntity. Two tests, for the HBHF sensor and the keypad, also build the same BlockHitResult inline for the block below. LightsTest has its own level(), floor() and generator(). ItemsTest has floorDevice with the arguments swapped, plus clearInventory and useOnSlot, and it finds Dev through the server's player list rather than the level's. This is copy-paste drift, not a behaviour bug.

The fix is to give TestHost public static dev(), floor(), generator(), device(), hit() and place() helpers, and then statically import them in each test. I am choosing TestHost over a new base class because the tests already call TestHost.area(), tick() and wire() statically. A static import fits that style and forces no inheritance on JUnit classes. For dev() I am standardising on the server player list, the form ItemsTest already uses, which is probably correct because it does not depend on which level the player sits in. The level-based lookup in InputsTest would fail if Dev were ever in another dimension.

device() is generic over DeviceBlockEntity with an unchecked cast. That lets callers assign straight to KeypadBlockEntity or leave it as DeviceBlockEntity without casting. The danger is a ClassCastException at the use site if the position holds something else, but that is the same failure the old explicit cast produced. The host also gets a place() overload returning the device. InputsTest keeps its own private place(BlockState, BlockPos) returning a BlockPos, because its argument order and return type differ. Since that one is declared in the class, it shadows the static import by name and does not clash. I need to make sure I do not statically import TestHost.place into InputsTest.

In InputsTest, powered() becomes generator(gen), then tick, wire, tick, then device(pos). Every player() call becomes dev(), and the two inline hits become hit(sensor.below()) and hit(keypad.below()). That leaves ServerLevel, Block, AttachFace, BlockHitResult and WallDeviceBlock unused, so those imports go. Direction and Vec3 stay for now, since the remaining code (spawn and the like) probably still uses them, and I will check before trimming further. ModBlocks stays too, because tests still reference KEYPAD and CARD_READER.

The same treatment applies to LightsTest and ItemsTest. In ItemsTest, the floorDevice call sites need their arguments reordered to match floor(Block, BlockPos). Its clearInventory and useOnSlot move to the host as well, along with a said helper that probably checks chat messages, so those call sites need a look. The other test files that repeat the pattern need a sweep too.

No behaviour changes, so the test is the existing suite. Every test in InputsTest, LightsTest and ItemsTest should pass exactly as before. The card-reader tests put Dev in survival and restore creative, so they are the ones that matter most for confirming dev() returns the same player.